The test helper that puts Ada on air only works when it launches the broadcast screen itself from an intent. Tests that reach that screen another way, such as the live tab's start button, cannot reuse the go-live steps and have to repeat them. Those steps should be usable on any already open broadcast screen.

Right now the helper in GoLive builds an intent for LiveVideoBroadcastActivity with the member broadcast type and protocol extras, opens it through AppDriver.open, and then runs everything else in the same method. That rest is waiting for the broadcast panel (broadcastController and serviceConnection both non-null), clicking toggle_broadcasting, then OK on the stream warning until the live controls show. The live jobs test and the game test base reach the broadcast screen by following the live tab's floating start button, so they cannot use these steps without duplicating them.

I'll move everything after opening into a public static onAir that takes an already open broadcast activity and returns it once it is live. The intent-based path then just returns onAir(AppDriver.open(intent)), so its behaviour stays the same. LiveJobsTest.goLive can wrap AppDriver.follow in GoLive.onAir before waiting for the server to know about the broadcast. A test should check that both entry paths end with the live controls showing.